Callers that read the cached user info from JsonCache still cast the result to NativeUserInfoBean, even though the class is passed in. The cast is redundant noise and triggers lint warnings. The lookups should read cleanly with no change in behavior.

In AdTracker, the access-token lookup calls JsonCache.getInstance(ctx).getObject(Constants.USER_INFO_KEY, NativeUserInfoBean.class) and then casts the result to NativeUserInfoBean. The cast can only be dropped if getObject returns the type of the class argument. That is probably true now, since the same cast is being dropped in AboutActivity, but I still need to check the signature. If getObject returned Object, taking the cast out would stop the code compiling. Once the cast is gone, the null check feeding the token stays as it is. A null bean still yields an empty access_token.

I'm leaving getObject itself alone and only removing the cast at each call site. AboutActivity gets the same treatment, and I'm also renaming its oddly named TAG3 to TAG there. Other callers of getObject should be searched for leftover casts. The behavior doesn't change, so the build compiling is the main check. A test could confirm that a missing user-info entry still gives an empty access_token.